The home component's wiring uses a factory whose name says it provides a feed repository, but it actually turns a HomeGamePresenter into a HomePresenter. That factory now carries a name matching what it provides, so the component must refer to it correctly and keep compiling.

Right now DaggerHomeComponent builds notifierProvider by wrapping HomeModule_ProvideFeedRepositoryFactory.create(homeModuleParam, homeGamePresenterProvider) in DoubleCheck.provider. That factory is a Factory<HomePresenter>. Its get() calls proxyProvideHomeGamePresenter on the module with providerProvider.get(). So the "FeedRepository" name is misleading. The factory class is being renamed to HomeModule_ProvideHomeGamePresenterFactory, with the same constructor and static create signature. Once that happens, the old reference here will no longer resolve.

The fix is only to point this call site at the new class name, keeping the same arguments and the DoubleCheck wrapping so scoping and behaviour stay identical. I won't rename notifierProvider or touch the "Backs getFeedRepository()" comment here. Those are separate questions, and other code may depend on the accessor. The neighbouring HomeModule_ProvideUserRepositoryFactory, fed from gameItemPresenterProvider, may have the same naming mismatch and still needs a look. A check should confirm that the component compiles and that the HomePresenter it hands out still comes from the scoped HomeGamePresenter.